The codebase is full of redundant casts, such as casting a map lookup to Integer or FederateInfo just to compare it with null, or wrapping a freshly built Short in a (Short) cast. They add noise and compiler warnings. The wanted outcome is cleaner code with identical behaviour.

In ObjRecord, addAttributeId checks whether a name is already present by casting attribs.get(name) to Integer before comparing with null. It then stores into attribNamesById with a (Short) cast on a new Short and a (String) cast on a parameter that is already a String. getAttributeName also casts its new Short key to Short. None of these casts changes the value or the null test. They only clutter the code and trigger redundant-cast warnings. I drop them and keep the (String) cast on the result of attribNamesById.get, because av is assigned from a raw-typed map and still needs it.

The same pattern occurs across the project: the attribute and parameter id tables, RTILookUpTable, InteractionRecord, RequestOwnershipTable, ParameterWatcher and FederationExecution. I fix it everywhere it appears so warnings go away consistently. Behaviour must stay exactly the same. The first id added for a name still wins, and an unknown id still throws ObjectClassAttributeUnknown. Existing tests on lookup and duplicate-add behaviour should pass unchanged. A test that adds the same name twice and checks the first id is kept would pin this down.